Consumer metrics built from meters sometimes come out wrong. The topic is empty whenever the first meter of a consumer group has no topic tag, even though other meters in the group carry one. Meters for one consumer can also be split into separate entries, or mis-grouped, when their raw message-type tag differs from the message type the entry finally reports. Insights should show one consumer entry per message type, with its topic filled in.

`ConsumerMetrics.fromMeters` keeps meters that carry the consumer tag and groups them by consumer plus the raw "messageType" tag value. Each group's `messageType` field is then set through `InsightMetricsUtils.getMessageType(consumerMeters)`. So the grouping key and the reported type are computed in two different ways. Meters whose raw tag is missing or spelled differently, but which probably resolve to the same type through `getMessageType`, end up in separate groups, and those groups report the same consumer and type twice. I will build the key with `getMessageType(List.of(m))` for each meter, so grouping uses exactly the same resolution as the reported field. The topic is read only from `consumerMeters.getFirst()`. Which meter comes first depends on how the meters are collected, so the topic is null whenever that meter has no topic tag. Switching to the list overload `getTagValue(consumerMeters, "topic")` should pick the first meter that has the tag; I still need to check that this overload skips meters without the tag rather than failing. I will also update the Javadoc.

Tests should cover two cases. In the first, a group's first meter has no topic and a later one has it, and the topic must still be filled in. In the second, meters for the same consumer whose message type resolves equally, even though their raw tags differ, must produce a single entry.